The grammar topic list screen is not usable in its current state. It still calls the shared topic-switch sheet and tip card under their old names and argument names, which the AI tutor chat module's shared components no longer use. It also has no list of topics to choose from. I want the screen working end to end: a scrollable list of selectable topics with the picked one highlighted, "Get started" enabled only once a topic is picked, and the confirmation sheet offering start or change topic. The loading overlay behind the sheet should use the tutor screen's background colour.

Today GrammarTopicListScreen calls the lowercase topicSheet and tipCard helpers from the aitutorchat ui package. It passes topicTitleForSwitching, sheetImage, onStartLoading, onChangeTopic, onHidden, tip, enableGetStarted and appBottomPadding. The shared components in that package now go by TopicSheet, TopicTipCard and SelectableOption, with more generic parameter names. So this screen has to follow them. TopicListContent also calls a topicList composable that needs to exist alongside it, and the screen wires callbacks such as model::onConfirmSheetDismiss, onChangeTopicClick and onGetStartedClick. Those have to be real on GrammarTopicListViewModel.

I keep the call sites' behaviour and map the arguments across. The sheet still gets current?.title only while isGlobalLoading, so a pending topic with no load under way still passes null. It still uses the ic_grammer_robot_station drawable. Start maps to onPrimaryAction, change topic to onSecondaryAction, and hidden to onDismiss. The tip card keeps its message from tip_massage_text_master_grammar and is enabled exactly when current != null. Its new bottom padding parameter probably takes a plain number rather than Dp, so I pass parentPadding.calculateBottomPadding().value. I need to confirm that the card turns it back into dp and doesn't treat it as pixels, or the gap above the navigation bar will shift.

For the list itself I add a small private topicList composable in this file. It is a LazyColumn that fills the space and renders one SelectableOption per GrammarTopic. isSelected is topic == current, and a click calls model.onTopicClick(topic). I'd rather reuse the shared selectable row than build a new one here, so the grammar picker looks like the tutor's options. Keeping it private and next to TopicListContent avoids adding another public component for one caller. On the view model side, onTopicClick sets pendingTopic. onGetStartedClick raises isLoading only if a topic is pending, and onChangeTopicClick drops it again. onConfirmSheetDismiss sets the practice repository's loading flow to true and hands the topic to its practice flow, marks the switch sheet visible, clears isLoading and then calls onTopicSwitchSheetHidden. onBackClick just navigates back.

The empty check in the Crossfade content changes from isNotEmpty to !isNullOrEmpty. That way a null list also falls through to the placeholder instead of failing, and a non-null list behaves as before. The loading overlay shown while isTopicSwitchSheetVisible switches its background from general.launch to myAiTutor.screenBackground, so it matches the surrounding tutor-styled screen instead of the launch colour. Because the sheet is still drawn after the Box, it stays on top of both the list and that overlay.

There are edge cases to watch. Selection relies on equality of GrammarTopic, so I should check whether it is a data class. If two distinct topics compare equal, both rows would show as selected. onConfirmSheetDismiss returns early with no pending topic, so a stray confirm does nothing. Other shared-component callers elsewhere in the project probably move to the new names too and need a look. The sentence challenge chat closure's arguments change alongside this work, but I'm not touching that screen here.

A test should pin down a few things. Tapping a row marks only that row selected. "Get started" stays disabled until something is picked. The sheet's title is non-null only while the global loading flag is set. Confirming pushes the pending topic into the practice flow and sets the loading flow to true. Choosing change topic closes the sheet without touching the practice flow. A null or empty topic list should render the placeholder.